The tips list screen does not work with the current fragment and presenter setup. Regular tips in a category show up in the list, but tapping one does nothing, so users can only open the clean guides. The screen also still relies on the old fragment base class, the old presenter annotation and the old contract and model packages, which the rest of the app is moving away from. Tapping a regular tip should open that tip's screen for the right category and position, with the result returned to the hosting activity like the clean guides. The screen should build and run on the shared presenter setup.

Right now TipsListFragment extends PresentableFragment and is tagged with @RequiresPresenter(TipsListPresenter.class). It reads its category straight from this.mArguments and builds the layout manager with new LinearLayoutManager(1), which is not a constructor that takes only an orientation. It overrides onActivityCreated to call loadTips() but never calls super, and AndroidX expects that super call. It says it implements TipsListAdapter.TipsListener, but the only click handler it has is the clean-guide one. TipsListAdapter's listener interface wants onTipClick(int, CommonTip), and the fragment has nothing that matches it, so regular tips have nowhere to send a tap.

The fix is mostly about getting the fragment onto the shared base. MvpFragment creates the presenter, or takes it back, in onCreate and attaches this fragment as its view. It also keeps the presenter when the host is only being recreated for a configuration change. That order matters to me, because onActivityCreated runs after onCreate, so presenterDelegate.getPresenter().loadTips() has a presenter to call. The annotation becomes @RegisterCallback, and the imports move to the contract and model packages. I plan to use the public getArguments() instead of reaching into the base fragment's field. The layout manager will be built with getActivity(), orientation 1 and no reverse layout, so the list stays vertical.

For regular tips I'll add onTipClick(int, CommonTip), shaped like the clean-guide handler. It logs the tip title, builds an intent for CommonTipActivity and puts the category under "key_tip_category" and the index under "key_tip_index_in_category". It then starts the activity for a result through the host activity with the same request code, 270849. Going through the host activity instead of the fragment's own startActivityForResult keeps result handling in one place, the same as the clean guides. I want the category in the extras because the index only makes sense within one category. Clean guides don't need the category because they have a category of their own.

Some renames come along with this. The view contract now uses getType() where the fragment had getTipCategory(), and showCleanGuides where it had showCleanTips. The fragment also has to read CleanGuideActivity.logger now instead of LOG. The contract interface and the presenter probably need to line up with these names, so I still need to check them, and the same goes for the layouts and the CommonTipActivity declaration.

On edge cases: if there are no arguments, the category stays 0 and that value goes into the extra. The adapters already ignore taps when the position is RecyclerView.NO_POSITION, so the index I get is always a real row. A test should check three things. Tapping a regular tip starts CommonTipActivity with the fragment's category and the row index under those two keys, and with request code 270849. getType() returns the tip_category argument, or 0 when there are none. Creating the fragment and its activity calls loadTips() without crashing, which covers both the presenter being set up in time and the super call.